Closing wifi sniffer mode crashes. The closing task reads the cloud/CIT "enabled" setting through a null reference, so it throws before the cloud "stop" handling, the bug report result and the optional bugreport broadcast can happen. The task should read that setting from the same shared app configuration the other code handlers use, so closing sniffer mode finishes and reports its result.

In `CloseWifiSnifferTask`, `isCloudEnabled` comes from `((AppConfig.CitConfigBuilder) null).config.enabled`. That dereferences null, so the run throws a NullPointerException every time it gets there. It sits after the try/catch that logs via `ErrorLogger`, so nothing catches it. Everything after it is skipped: stopping cnss_diag, resetting the monitor mode for matching tag ids, `sendResultToBugReport`, the `startBugreport` broadcast and `launchActivity`. `SensorLogHandler` has the same null-cast builder for its CIT flag. `WifiCodeHandler` already reads `AppConfig.Holder.INSTANCE` and is moving from `isFromMiui` to `hasAction`. So I read `AppConfig.Holder.INSTANCE.hasAction` here as well, and do not try to build a real `CitConfigBuilder`. That keeps every handler deciding "cloud/CIT driven" from one flag.

The result-reporting and secret-code broadcast helpers are moving from `DebugLogHelper` to `BugreportHelper` in the sibling handlers. This task has to call `BugreportHelper.sendResultToBugReport` and `BugreportHelper.sendSecretCodeBroadcast` too, or it won't compile. The other callers of the old class still need a look.

A test should run the task with `extra_action` "stop" and the flag set, and check that it completes without throwing and sends the stop result. It should also check that `startBugreport` still triggers the broadcast when the flag is off.